The repositories still import their contract interfaces from the old `app.contract` package and subscribe through `DisposableStore.Adapter`. Both have since been relocated or renamed. BankCardRepository2 and its sibling repositories need to compile against the current contract package and the current observer-adapter class name again.

BankCardRepository2 implements `BankCardApi`, which it imports from `app.contract`. Its two calls, `getShopBankCards` and `deleteShopBankCard`, each subscribe with `new DisposableStore.Adapter<>(n, observer)`, using request codes 1 and 2. The contract interfaces now live in a top-level `contract` package. The nested adapter in `DisposableStore` is now named `ObserverAdapter`, probably because a bare `Adapter` is ambiguous. Since it is a rename, the constructor still takes the same request code and observer, so I keep the codes 1 and 2 exactly as they are.

I could add a deprecated `Adapter` alias instead, but that would leave two names for one thing. Updating every call site is cleaner. The same mechanical edit has to go into the other repositories: CreditInfo, CreditOrder, Demand, WithdrawRecord, Area, CrowdFunding, ShopProduct, Product, OrderDetail and the others. OrderListRepository is a special case, because its contract becomes `source.ShopOrderDataSource`. Compiling the whole project should pin this down, and a check that the request codes reach the observer unchanged would be worth having.